The tab fragments sometimes crash the app when a banner or slider fetch finishes after the user has left the tab or screen. The background result still tries to reach the hosting activity, which no longer exists. Late results should be dropped quietly, without crashing.

In this fragment, two methods start a `TaskRunner` with `GoGetImageSliderCarousel(idgrup)`. Each completion callback calls `getActivity().runOnUiThread(...)` and then decrypts the result with `MCrypt` and builds the views. The fetch is a network call, so it can outlive the fragment. When the fragment is detached, `getActivity()` returns null and the callback throws a NullPointerException before anything reaches the UI thread. The sibling tabs (Tab5, Tab6, Tab7, Tab10, Tab12, Tab14, Tab15) follow the same pattern and need the same fix.

The least invasive fix is to return early from the callback when `getActivity()` is null. There is no useful work to do without a host, so the result is simply discarded. Cancelling tasks in `onDestroyView` would be cleaner, but `TaskRunner` probably offers no handle for cancelling a task, and that change would touch more code. One edge case stays open: `getActivity()` is called twice, so a detach that happens between the check and the call could still slip through. Keeping the activity in a local variable would close that gap. Some tabs write the callback as a single expression lambda, so it must become a block before the check fits. A test should detach the fragment before the callback fires and confirm that no exception is thrown and no UI work runs.